SaveScreenshotJob checks whether a saved file's target path falls under one of the screenshot folders. It does this through the project's own app.text.StringUtils wrapper (containsPath). That wrapper is being retired in favor of the standard Kotlin text functions across the editor actions. This class should use the standard helper too, with the same case-sensitive "any of four folders matches" behaviour kept as is.

Right now SaveScreenshotJob compares the target path, screenShot, against four folder names. The first is screenShotsDir, and the other three come from the PICTURES_SCREENSHOTS, DCIM_SCREENSHOT and DCIM_SCREENSHOTS resources. Each comparison calls StringUtils.containsPath with ignoreCase set to false. If any of them matches, the code reads getLastSsPath from the preference store and, when that value is present, writes it before the copy starts. The sibling jobs, ScreenshotPathCoroutine and ScreenshotSaveJob, are moving from the StringUtils endsWith and startsWith calls to StringsKt. MediaCallback is moving from textEquals to StringsKt.equals. This file is the one still tied to the wrapper.

I will swap each call for StringsKt.contains with the same arguments and the same false flag, and change the import to match. I will not merge the checks into a loop over resource ids. The other jobs keep the explicit chain of ORs, and this pass only changes dependencies. Before relying on the swap, I still need to confirm that containsPath was a plain substring test. If it normalised separators or matched only whole path segments, then contains would behave differently. A test should pin that a path containing each folder name matches, that a path differing only in case does not match, and that an unrelated path leaves the preference untouched.